When a record has an empty cell, the CSV export drops that field entirely instead of leaving it blank. The row then has one field fewer than the header, and every value after the gap moves one column to the left. URL cells with no value behave the same way. Anyone opening the file in a spreadsheet or importing it sees data under the wrong headings. An empty visible cell, including an empty URL cell, should produce an empty field, so that every row has the same number of columns as the header. Hidden columns should still not appear in the output.

Right now `visit(Cell)` only writes anything when `node.getValue()` is non-null. For a visible column it writes the quoted value, then writes `fieldSeparator` only if `columnIndex<=columnCount`. A null value writes nothing at all, not even the separator, and the comment says so outright. `visit(CellURL)` has the same shape: the neutralized, quoted value and the guarded separator both sit inside a non-null check. Because the separator is the only thing that marks a field's position, skipping it on null shifts the rest of the row. That is the whole bug.

The fix is to emit the separator for a null value too, rather than, say, writing an empty quoted string. An empty field between separators is the plain CSV form of "no value" and needs no quoting. In `visit(Cell)` the new null branch still respects `isHidden()`: a hidden column writes nothing whether or not it has a value, so hidden columns stay out and visible ones stay aligned. In `visit(CellURL)` the value is still written only when non-null, but the separator moves outside that check. There was no hidden check on URL cells before, and I am not adding one here. I am also dropping the `columnIndex<=columnCount` guard. The existing comment argues that it holds for every cell once a record has no more than columnCount + 1 children, so it effectively always passes, and an unconditional write is clearer. How `columnIndex` is maintained elsewhere probably deserves a quick look to confirm nothing else depends on it.

A test should export a record whose middle visible cell is null and check that its separator count matches that of a fully populated record. It should also check that the values after the gap stay under the right headers. It should cover a null URL cell the same way, and confirm that a null cell in a hidden column adds no field.